The add-order screen no longer lines up with the code around it. Its image-picker result handling goes through a helper in an internal Google measurement package whose methods have unclear names, rather than through the image picker library the app already uses. Its event bus import does not match the greenrobot Subscribe annotation in the same file. It also calls getter methods on its view model, which now exposes that state as properties. The screen should build against the current view model and libraries, and it should keep handling picked images, chosen files, navigation actions, titles and error toasts as it does now.

The activity's onActivityResult has three paths. In the first, a file chooser result is copied to a temp file and passed to the view model. If K1_2.y(requestCode, resultCode, data) is false, the raw result is forwarded to viewModel.onActivityResult. Otherwise K1_2.o(data) supplies the chosen image, which is copied in a coroutine on the main dispatcher before being handed on. What y and o actually do is unclear from their names. The image model the rest of the feature uses comes from com.esafirm.imagepicker, and CreateIncidentViewModel is moving to ImagePicker.shouldHandle and ImagePicker.getFirstImageOrNull for exactly this check-and-extract step. So I'll use those here as well. They keep the same shape: a boolean on whether the picker owns the result, and a nullable first image. Because of that, the negation and the existing null checks on chosenImage and data stay valid. The case where no image was picked still falls through without doing anything.

The EventBus import points at app.adapters, but the Subscribe annotation comes from org.greenrobot.eventbus. Registration only works if both come from the same library, so I'll import greenrobot's EventBus. Any register and unregister calls elsewhere in the file probably need a quick look to confirm they still resolve.

AddOrderViewModel extends MainViewModel2, and the sibling view models are switching from getDoAction(), getScreenTitleRes() and similar calls to doAction, screenTitleRes, showErrorMessage and the rest as plain properties. The observers here should read doAction, screenTitleRes, screenTitle, showErrorMessageRes and showErrorMessage directly, with unchanged callbacks. Other screens that still call the getter forms probably need the same update. A test should check three things. First, a picker result with an image reaches the view model as a copied file. Second, a result the picker does not own is forwarded untouched. Third, a GO_TO_MY_ORDERS action still opens MainActivity.